The view-binding inflater classes, this fragment preview one among them, extend a base called FunctionReference2 rather than Kotlin's standard function-reference base. They should use the standard base so that these binding factories remain plain Kotlin Function3 values and build against the Kotlin runtime.

InflaterFunctionReference is a final class that adapts FragmentPreviewBinding's inflate(LayoutInflater, ViewGroup, boolean) into a Kotlin Function3. Its shared instance passes arity, owner class, method name and JVM descriptor to its superclass, and the Javadoc still says these go to FunctionReference2. That superclass is not a type from the Kotlin runtime, and its name is unclear. The sibling inflaters for dialogs, activities and other fragments share the same base. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which probably takes the same (arity, owner, name, signature, flags) arguments, so the existing constructors and INSTANCE fields should carry over as they are.

In this file I import FunctionReferenceImpl and change the extends clause. The Javadoc that names FunctionReference2 should also be updated so it stays accurate. The same change goes into every sibling inflater. After that I need to check whether FunctionReference2 is still used anywhere and remove it if nothing references it. A test should call invoke on the shared instance and confirm it returns the correct binding, and that arity and name still read as 3 and "inflate".